The audio cache services each carry their own copy of the same plumbing. The saver and the updater build an identical "saving cache" foreground notification. The saver, updater and loader each open, read or write and close a cache file as UTF-8 JSON in their own way. The player cache file name "audio_cache.dat" is typed out in several classes. When one copy changes and the others don't, the copies drift apart. I want a single definition of each of these, with the behaviour staying exactly as it is now.

Right now AudioCacheSaver.onHandleIntent builds a NotificationCompat on the "audio_cache" channel with the sync icon and the status_saving_cache title. AudioCacheUpdater builds the same notification. The saver then opens the file with openFileOutput, writes map.toJson() as UTF-8 bytes, closes the stream in a finally block, and catches both IOException and JSONException. The updater does the same write, plus a FileInputStream read when the map isn't in memory. The loader does that same read. PlaylistAdapter, SetRingtoneService and AudioService each hardcode "audio_cache.dat". None of this is a bug, but it is one piece of logic living in many places.

I'll put the file I/O on AudioCacheMap as a writeFile(Context, name) and a static readFile(Context, name, maxSize), and the player file name as a constant there. writeFile wraps JSONException in IOException, so the saver's catch shrinks to IOException. A failure still ends in "ERROR", and the stream is still closed. I'll expose the notification as a static helper on AudioCacheSaver so the updater can reuse it. A shared base service is an option, but these services differ in everything except the notification, so it would be heavier than needed. readFile uses openFileInput instead of new FileInputStream(getFileStreamPath(...)). That should be the same file, but it's worth a glance. The updater still checks that the file exists before reading it, so a missing file still gives a fresh map.

Tests should pin down a round trip: writeFile then readFile returns the same entries. They should also check that a JSON failure surfaces as IOException, so the saver reports "ERROR". Finally, the updater should still build an empty map when the file is absent.